Cards across the app are drawn through several different helpers, so they can look and behave differently from screen to screen. The player stats header card should be a standard Material 3 elevated card, like the other screens' cards, so that cards stay consistent.

Today the player stats header is built with CardLayout.card. It receives the clickable modifier, a null shape, the chosen colors and elevation, and a composable lambda keyed 867753484. That lambda wraps PlayerHeaderContent and the room, error, record, blind, ante, profit, note and hours state. The call ends with composer, 24576 and 2. Other screens use similar but differently named helpers, such as CardLayoutBuilder, Cards and CardComposables. I can't be sure these helpers all behave the same way, and that is the root of the inconsistency.

I could patch each helper. Instead I'm calling Material 3's ElevatedCard in CardKt directly, which removes the indirection for this card. I keep every argument, the 24576 flags and the default mask 2 exactly as they are. That relies on the parameter order matching ElevatedCard's modifier, shape, colors, elevation and content, so I need to check that the mask still leaves only the shape defaulted. The file needs the CardKt import. Whether CardLayout still has other callers needs a look. A test should check that the header card keeps its colors, its elevation and its click handling, and that it still shows the PlayerHeaderContent body.